Code that holds only a generic cell element cannot ask it how it is paged, what value it shows, or what hyperlinks it carries. It has to know the concrete cell class first. Paging and export logic needs these answers from any cell, with a sensible "none" when the cell has no such setting.

Today the CellElement interface offers expand and GUI attributes, such as getCellExpandAttr. It offers nothing for paging, for the displayed value, or for hyperlinks. Those live in each implementation's optional attributes under keys like PAGE and NAMEHYPERLINKGROUP. Callers working through the interface therefore have to cast to a concrete type. I add three methods to the interface: getCellPageAttr, getShowValue and getNameHyperlinkGroup. The page and hyperlink methods return null when the cell has none, matching how getCellExpandAttr already behaves. A null return rather than a shared default object keeps the interface consistent. Callers that want a default can fall back to CellPageAttr.DEFAULT_CELLPAGEATTR.

Every implementer now has to compile. AbstractCellElement supplies base behaviour: null for the page and hyperlink methods, and getValue() for the shown value. The page and template subclasses read from their attribute maps. The template cell also needs to write and read the page attribute in XML. Any other implementer of CellElement probably still needs checking. Tests should pin down three things. A bare cell returns null for both page and hyperlinks. getShowValue equals getValue by default. A template cell's page attribute survives an XML round trip.